In the device list adapter, the ViewHolder field that holds the Wi-Fi signal icon is named `wifiTv`. The suffix suggests a TextView, but the field is an ImageView bound to `img_wifisignal`. Everywhere the adapter hides, shows or swaps the signal icon, the name misleads readers about what kind of view they are handling. That makes the strength-icon logic harder to follow and review. Please give the field a name that matches its type and purpose. Behaviour must not change: the same views are bound, the same visibility rules apply and the same drawables are used.

The adapter keeps a ViewHolder with one field per row view. Among them is `wifiTv`, declared as an ImageView and bound from `R.id.img_wifisignal`. Its neighbours follow a clear convention. `imgDevice` and `imgSpeedstatus` are ImageViews. `tvDevice` and `flowDeviceDisc` are TextViews, and the `tv` prefix marks a text view. So `wifiTv` breaks the pattern: it reads as a text label when it is actually the signal-strength icon that gets `strong_wifi`, `common_wifi`, `weak_wifi` or `no_wifi`.

The fix is a plain rename to `wifiImg`. That says what the field is without touching any logic. I could also use an `img` prefix, as in `imgWifi`, to match `imgDevice` and `imgSpeedstatus`. I'm keeping the `wifi` stem first so the new name stays close to the old one and is easy to find. Either name would fix the misleading type hint. I'm not changing the layout id `img_wifisignal`, because it already describes an image. Renaming the id would also reach into layout XML for no gain.

The field appears in several places, and every one has to change. It is bound in three separate view-creation branches, one per item type. The unknown-device path hides it with GONE. The offline path hides it with GONE when the power level is missing or 0, and otherwise shows it with the `no_wifi` drawable. The online path sets it INVISIBLE when the power level is missing or 0. Otherwise it shows the icon and picks the drawable from the parsed power level. A value above -69 is strong. A value at or below -69 and above -75 is common. Anything else is weak. Those conditions and visibility values stay exactly as they are; only the receiver name changes.

The field is package-level inside the ViewHolder, so some other class in the same package could in principle touch `holder.wifiTv`. It's probably only used in this adapter, but I should search the project for `wifiTv` before finishing. Any leftover reference would break the build rather than misbehave quietly, so the compiler is a good check. I should also make sure no reflection or string-based lookup uses the field name, though that seems unlikely for a ViewHolder.

This work leaves several things alone. I'm not touching the `Integer.parseInt` on the trimmed power level, the `isOnline` and MAC comparison for the user's own phone, or the difference between GONE and INVISIBLE across the offline and online paths. Each of those deserves its own look if it ever needs one. Mixing them into a rename would make it harder to confirm the rename changes nothing.

No new behaviour needs a test, but an adapter test, if one exists or I add one, should lock in the icon logic so the rename is verifiably neutral. For an online device with power level "-60" the signal icon should be visible with `strong_wifi`. "-69" and "-74" should give `common_wifi`, and "-75" should give `weak_wifi`. An online device with "0" or a null level should leave the icon INVISIBLE. An offline device with level "0" should leave it GONE, and an offline device with a nonzero level should show `no_wifi`. An unknown-device row should always hide it.